In the conversation list, a row that the RecyclerView reuses for another conversation can keep showing the previous conversation's nurse name and last message. If the new conversation has no messages, the old preview may never be replaced. The name then appears to change only when the profile lookup for the new conversation returns. A patient can briefly, or lastingly, see the wrong nurse's name or text next to a conversation. The wanted behaviour is that a rebound row shows nothing from the earlier conversation, and then only its own name and preview.

ConversationListAdapter binds each row from a conversation. It fills the last-message preview from the conversation's messages and fills the name from a friendship profile that arrives asynchronously. As far as I can tell, binding only writes these fields when there is something to write. When a holder is rebound, the name and preview therefore keep their old text until the new values arrive. When the conversation has no messages, the preview keeps its old text for good. I still need to confirm in the adapter exactly which paths skip the write. This is probably the same stale-row pattern that the message list and the self-test tools on the health-center tab also suffer from.

The fix I want in the adapter is to reset both fields at the start of every bind, before any async lookup starts. A conversation with no messages should then leave the preview empty. Writing an empty string explicitly is simpler than trying to cancel the earlier profile request. The cancellation idea still matters for late answers. If the first conversation's profile answers after the row has been rebound, it must not overwrite the second conversation's name. So the callback should check that the holder still shows the conversation it asked about, or it should carry some equivalent guard.

The test drives the adapter directly rather than through the activity, because that makes rebinding deterministic. It builds a RecyclerView with a LinearLayoutManager and two C2C conversations, then creates one holder with onCreateViewHolder and binds it first to position 0 and then to position 1. Nurse n898 sends "记得按时服药" and has the profile 吴琳. Nurse n899 has the profile 周敏 and sends nothing. I use fresh nurse ids because the IM replacement keeps messages for the whole run, and earlier tests could otherwise leak a last message into the empty conversation.

The test pins down three things. After the first bind, the name eventually becomes 吴琳 and the preview matches the sent text. Immediately after rebinding, before idling, both name and preview are empty strings. The name then settles on 周敏. The new imports for LinearLayoutManager, TextView, ConversationListAdapter and Arrays come with this test.